When a client upload fails partway, whether from a network drop, a bad stream or a merge error, the server's "Please Wait" message stays on screen and the client's socket is never closed. The failure gets logged, but the UI looks stuck and connections leak. The message should always be dismissed and the socket always closed, whether the exchange succeeds or throws.

Right now in ServerCommThread.run, the upload branch shows msg. It then calls readStreamAndMerge on the socket reader, records the last update with setLastUpdateFor, naps so the message stays up for at least MIN_MESSAGE_TIME, and then calls msg.hideMe(). Once the command handling is done, commSocket.close() is the last statement inside the try. Any exception from the merge, or from anything earlier, jumps straight to the catch, which logs through InerTrak.logMajorError. That path skips both hideMe and close, so the dialog is orphaned and the socket stays open. The NOPERMISSION and NOTUNDERSTOOD replies still close the socket, because nothing throws on those paths.

My fix is to wrap the merge, update and nap in a try with hideMe in a finally, and to move the close into a finally on the outer try. I'm keeping the minimum-display nap inside the inner try so a successful upload still shows the message for the full time. If the failure itself comes from the socket, close can throw too, so I guard it with its own catch and log it the same way. That keeps a close error from escaping run. A test should feed a stream that makes readStreamAndMerge throw and check that the message is hidden and the socket closed. It should also check that the normal success and NOPERMISSION paths still close the socket.